The Robolectric tests in PeopleTest, along with the other test classes, are tagged with trailing comments like "// job 14" or "// jobs 15, 23". AccountTest's class comment also refers to "Jobs §0" and "§1". These numbers point to an outside planning list that readers of the test suite don't have, so they mean nothing to anyone maintaining the tests and are likely to go stale. Strip these references so each test is described by its own name, with no comments pointing to a numbering nobody can look up. Test behaviour stays exactly the same.

The test methods in PeopleTest, such as likeAndFollowAPerson, anotherUsersProfileAndLists, ownProfileInTheLastTab, followingAndFollowers, noticesOfWhatOthersDid, editProfileAndAvatar, settingsClearCacheAndCopyAccount, feedback, aboutShowsTheVersion and updateOfferedForANewerVersion, each end their signature line with a comment naming one or more "job" numbers. Some share a number: three profile tests carry 15, and replyDeletedFromMyCommentsLeavesTheTab carries both 15 and 23. The comments don't affect what runs. They only map each test to an item in a numbered list.

Nobody working in the repository can resolve that list. The method names already say what each test covers, and they say it better. The numbers add noise, and they will mislead the first time a test is renamed, split or moved and nobody updates the tag. AccountTest has the same problem in its Javadoc, which starts with "Jobs §0 (start) and §1 Account". That sentence still describes the class usefully once the section markers are gone, so I'll reword it to "The start and the account: sign-up, log-in, password reset, log-out, and their error paths" instead of deleting it.

I could also replace each tag with a short descriptive comment. I won't. The method names are already full sentences like ownProfileTabsStillSwitchOnceTheScreenIsRecreated or noticeListFromMePagesOnceAndDropsItsEmptyView, and a comment would only repeat them. The simplest correct step is to drop the trailing comment and leave the signature as is: public void, the same name, and throws Exception.

Some edits need care. editProfileAndAvatar has a @Config(shadows = DataDir.class) annotation above it, and that must stay. Only the comment after the method signature goes. Each @Test annotation also stays where it is. In methods like likeAndFollowAPerson, which declares int me = signIn(), other = register(newName()), I won't touch the bodies at all. A slip that changes a method name would silently rename a test, so I'll keep every name character for character.

Other test classes in the suite probably carry the same style of tag. I'll search the whole test tree for "job" and "§" to catch the rest, and change only comments. Production code shouldn't need any change, but the same search will show whether these numbers appear anywhere outside the tests.

There is no new behaviour to test. The check is that the test suite still compiles and runs the same set of tests under the same names, so any test reports or filters keyed on method names keep working. A final search for "// job" and "Jobs §" should find nothing left.